Across the generated protobuf message classes, including Settings and each of its nested setting messages, the concrete builder-copy and build helpers carry numbered names such as newBuilder_2 and build_2. Where present, the decode helper is decode_2. These names say nothing about what the methods do. Yet decode, redact and the public newBuilder/build overrides all route through them, and other code calls them directly. I want these helpers to have descriptive names, applied the same way in every message class, so that readers and callers can tell what each one does. Behaviour must not change.

Each message class follows the same pattern. The overridden newBuilder() opens a MethodCollector bracket, calls newBuilder_2(), closes the bracket and returns the builder. newBuilder_2() creates a fresh Builder and copies the fields into it. In Settings it copies the nested setting objects by reference, not by rebuilding them. On the Builder side, build() delegates in the same way to build_2(), which calls the constructor with the current field values and super.buildUnknownFields(). The adapters' decode and redact skip the overrides and call newBuilder_2() and build_2() directly. In some of the sibling request classes, decode also delegates to decode_2.

The problem is only the naming. The _2 suffix is unclear. It suggests a second version or an alternative, when these are really the typed workers that the overrides delegate to. I will rename them to toBuilder, buildMessage and decodeMessage. "toBuilder" describes copying a message into a builder. "buildMessage" and "decodeMessage" say that these return the concrete message type.

The code itself suggests an alternative: drop the helpers and let decode and redact call newBuilder() and build() directly. I am not doing that. In several classes the overrides have wider return types. RoomGetRvcTokenRequest's newBuilder returns Message.Builder, and its decode returns Object, so callers would need casts. Each override also has its own MethodCollector id, separate from the helper's. Merging them would change which brackets run on the decode and redact paths. A pure rename keeps both layers and every collector id as they are.

Renaming a public method affects every caller. Inside Settings, the calls to update are the newBuilder and build overrides, the top-level decode and redact, the decode in every nested adapter, and every nested redact, along with the doc comments on newBuilder and on the top-level build_2 and a comment in the top-level decode, which mention the old names. The same rename has to happen in every other message class that uses the pattern. Callers elsewhere in the project that use the old names directly probably exist and need a search. Old names that survive will fail to compile, so the build will catch any that are missed. I also need to check that nothing in Message, Message.Builder or ProtoAdapter already declares a toBuilder, buildMessage or decodeMessage with a different signature. A clash there would turn a rename into an accidental override. One local variable in NeoGetBannersRequest's redact is named newBuilder; it is only a local, so it can keep that name.

Some things must stay exactly as they are. The redact paths should still clear unknown fields on every message. Settings' redact should still pass each non-null child through that child's adapter and skip null children. decode should still call endMessage with the token from beginMessage before building, so that unknown fields collected in the default branch end up in the result. The reference sharing in Settings' toBuilder is part of its current behaviour, and I am leaving it alone.

For tests, I would check several things. A Settings message with every nested setting filled in, plus some unknown fields, should come back equal after an encode/decode round trip. Redacting it should give a message with no unknown fields at any level, with null children still null. For each class, newBuilder().build() should equal the original message. For the field-less requests such as GetNTPTimeRequest, redact should always give an empty message. Those tests cover both the overrides and the renamed helpers, so they would catch a call that was renamed wrongly or pointed at the wrong method.